The interstitial adapter still keeps its ads in the old legacy ad store. Rewarded ads, request handling and show callbacks are moving onto the shared full-screen ad provider. Interstitial loading and showing should look ads up in that same provider, so both ad types go through one path.

Right now InterstitialProvider builds a LegacyAdStore for AdType.INTERSTITIAL. In loadInterstitial it gets a LegacyAd from register.ads by ad id. If one is found, it hands it to a TaskDispatcher with the activity, the ClosableAd and the store, through x_2.M0. Rewarded is switching to FullScreenAdProvider. That provider now takes an AdType, exposes ads as a LinkedHashMap of FullScreenAdInfo that aliases entries, and decides how a close is reported from its type. Leaving interstitials on the old store would split the two paths. The request and show listeners now expect FullScreenAdProvider, AdNetworkRequestListener and ClosableAd.

I think the cleanest move is a type swap: the field, the constructor call, the local and the looked-up ad. Because the provider keeps the ads name, the lookup and the null check stay as they are. Wrapping the old store would keep two registries alive for no benefit. I still need to check that TaskDispatcher's case 16 accepts a FullScreenAdInfo and a FullScreenAdProvider. A test should confirm that an interstitial close does not report through the rewarded branch of RewardAction, and that an unknown ad id still falls through past the dispatch.